In the goods collection list, three things misbehave. First, in edit mode "select all" never shows as fully selected unless both the watched list and the out-of-stock list hold items, even when every item that is present is checked. Second, restoring an out-of-stock product drops it entirely if the watched list is currently empty, so the product vanishes instead of moving back. Third, a watched item with no notify setting still shows its dash and info area with whatever stale text the reused view held. All three should reflect the actual data.

Right now isAllSelectable starts both watchedOk and outOk at false and only sets them to true inside a branch that runs when the matching list is non-empty. So if either list is null or empty, the result is false no matter what is checked. The comment even says "both lists are non-empty", and that is the bug: a user with only watched items, or only out-of-stock items, can never reach the all-selected state. I'll start both flags at true so an absent list doesn't veto the result. Then I'll guard the return with hasItems() || hasOutItems(), so that two empty lists don't report all-selected. That is better than dropping the empty checks, because the loops still need them to avoid null access.

The move back from out-of-stock removes the product and then only inserts it at index 0 of watchedItems if that list already exists and is non-empty. When the user has no watched items the product is silently lost from the UI. I'll create a fresh ArrayList when watchedItems is null or empty and always insert the CollectionProduct. Replacing an empty list with a new one is harmless. notifyDataSetChanged still follows, so the view refreshes. I should check whether any other holder keeps a reference to the old list object. It probably doesn't, but it's worth a look.

In the item binding, the notify texts and listeners are set only when getNotify() returns non-null, with no else branch. Since views are recycled, a row without a notify keeps the dashView and infoLayout content from an earlier row. I'll add an else that sets both to View.GONE. I also need to confirm that the non-null path sets them back to VISIBLE. Otherwise a row hidden once would stay hidden after rebinding. That needs checking in the code above the texts.

Tests should pin down these cases. isAllSelectable should be true with only watched items all checked, and true with only out-of-stock items all checked. It should be false with both lists empty, and false when any item is unchecked. Moving an out-of-stock product with a null or empty watched list should leave it at position 0 of watchedItems. A row bound without a notify should have its dash and info area hidden.